The device-info report still reaches NetworkTypeProvider, DeviceInfoCollector and PermissionInfoCollector through their Kotlin companion objects. Those helpers now appear to expose a shared instance instead, so this report needs to use that instance. It should keep building and send the same fields as before.

Today DeviceInfoAction calls `NetworkTypeProvider.Companion.getNetworkType()`, `DeviceInfoCollector.Companion.collectExtraInfo()` and `PermissionInfoCollector.Companion.collectPermissions(extraInfo)`. The Kotlin side of these helpers has probably moved to one shared object published to Java as a static `instance` field. If so, the `Companion` path no longer resolves. I could keep the old call sites by adding static bridges on the Kotlin side. That would leave two ways to reach the same state, so I'd rather point this caller at `instance`. I'd still search the project for other Java callers that use `Companion`.

Only the receiver of each call changes here. The `try`/`catch` around the network type stays, so a failure still leaves `nt` unset and only logs. `collectPermissions` still runs on `extraInfo` before `uid`, `authorityList` and `disk` are copied out, so anything it adds is reported. A test should check two things: a thrown network lookup still yields a report with the other fields filled, and `authorityList` reflects what `collectPermissions` adds.